The furniture catalogue entries the house editor uses are held in a class whose name suggests a text label. In fact each entry carries a label and prices in xu and luong. I want the type renamed to describe what the entries are, so the editor and packet code read clearly. Behaviour must not change.

Right now HouseEditor keeps its furniture catalogue as a LabelInfo array. It is set through setFurnitureDefs, which then calls showFurnitureList, and read through the static getFurnitureDefs accessor. HousePacketHandler fills that array in its -43 case. For each entry it reads a UTF label, then priceXu, then priceLuong. The name LabelInfo undersells this, because each record is a priced catalogue item and not a label. I'm doing a plain rename of the class rather than adding a new wrapper type or changing the read order, so that the packet format stays the same.

The class moves to TileInfo in package unnamed with its fields unchanged. In HouseEditor I retype the furnitureDefs field, the setFurnitureDefs parameter and the getFurnitureDefs return type. The packet handler's array allocation and constructor calls change to match. Other users of LabelInfo probably exist, such as the furniture list rendering, and still need a search. Compiling cleanly is the main check. A test could confirm that a -43 packet still fills the editor's defs with the right label and prices.